Switching the login screen to the phone tab from this click listener does not work, because it refers to tab views by names the login layout's binding probably does not expose, which likely breaks the build. The phone tab should highlight, show phone input and hide email.

For kind 1 the listener casts to LoginFragment and does three things. It colours phoneTabIndicator with the main colour and emailTabIndicator grey. It swaps the text colours of tvEmailTab and tvPhoneTab. It hides etEmail and shows layoutPhone. The tvEmailTab, tvPhoneTab and etEmail references fit a naming scheme that the generated binding probably follows. The indicator and phone-layout names do not fit it, so they probably do not match the layout's view IDs. I will point them at vLinePhone, vLineEmail and llInputPhone. I could rename the layout IDs instead, but the tab-switching code for SignUpActivity and ForgotPasswordActivity is moving to these same names. Sticking with one scheme is simpler.

I still need to confirm that the login layout really defines these IDs, and that any other code touching the old names is updated too. The comment's contract must hold: HomeClickListener kind 1 checks whether etEmail is GONE to decide on phone sign-in. A test should click this button on LoginFragment and check four things: etEmail is GONE, llInputPhone is VISIBLE, vLinePhone has the main colour and vLineEmail is grey.